The uninterested-categories list is stored and read under the user id captured when the cache object was created. If a different user logs in afterwards, saves and reads use the wrong user's key. Lists should follow whichever user is currently logged in.

Right now UninterestedCache keeps a userInfo field that, per its own comment, is read once at construction. Both saveUninterestedList and getUninterestedList build the key as userInfo.userId plus "obj_uninterested_list". If the cache instance outlives a login change, which a long-lived or shared instance probably does, every save and read keeps using the first user's id. One user then sees or overwrites another's list. Another outcome is a stale or empty value, since the getter returns "" when nothing is stored.

I can refresh userInfo from UserDataCache.getInstance().getUserInfo() at the start of each method. I prefer that to rebuilding the cache on every login, because it needs no caller changes. I also need to update the field comment. I still need to check whether getUserInfo can return null after logout. A test should switch users between calls and assert that each user reads back only their own list.